A liveness session that is supposed to run several detection actions in sequence stops after the first one. Once a prepare step succeeds, both worker loops halt and success is reported, even when the listener still has more actions queued. Two smaller problems also show up. Frames with a zero or negative near-face score are never logged as skipped. Building the per-stage score map can crash when a detect result has no face info. Multi-action sessions should run to completion, success should be reported only at the real end, and both gaps should be closed.

At the end of a successful prepare, the session currently puts "sdk_detection_success" into the event reporter and sets running to false unconditionally. Only after that does it ask detectionListener.getDetectionType() for the next type. So the comment's promise that the listener picks the next type is empty, because both loops are already stopped. I'll ask the listener first. I'll report success and clear running only when there is no listener, or when the returned type is Detector.DetectionType.DONE. I'm keeping the loops alive rather than restarting them for each action, since the listener already hands back the next type in place. The comment needs rewording to match.

In the near-image path, the outer check is score2 > bestNearScore and the inner one is score2 > 0. That means NearImageUpdateSkipLog is written only when a score is both above the best so far and not positive, which depends on bestNearScore being negative. I'll swap the nesting: positive scores are compared against the best and update it, and non-positive scores always log a skip. A positive score that doesn't beat the best stays silent, as it is today.

When filling stageMap, detectResult.faceInfo.score is read with no null check. I'll skip the put when faceInfo is null rather than insert a placeholder, because downstream consumers probably expect real scores.

Tests should cover three things. First, a listener that returns a non-DONE type keeps running true with no success event. Second, DONE, or a missing listener, sets it false and emits the event once. Third, a zero score produces a skip log, and a null faceInfo leaves stageMap without that snapshot name.